Every RxJava chain in this Activity hands its results back to the UI through an import called `rx.a.b.a_2` and a call `a_2.a()`. Nobody reading the code can tell what that scheduler is. The same unclear import appears across many other activities too. I want the code to say plainly, at each call site, that observers run on the Android main thread, using the standard RxAndroid main-thread scheduler. Behaviour must not change: work still runs on the IO scheduler, and callbacks still land on the UI thread.

Each asynchronous chain in VideoEditCoverActivity subscribes on `Schedulers.io()` via `.d(...)` and observes via `.a(a_2.a())` before subscribing an `i<...>` observer with `.b(...)`. There are four such chains: the snapshot call through `TranscodingAPI`, `prideLix()` in `publish()`, the chain that emits the upload URLs, and the `VideoApi.add` call in the add-video path. Their `onNext` handlers touch UI, for example calling `addVideo(urls[0], urls[1], cover)`. So `a_2.a()` must be delivering on the main thread, but the name says nothing about that.

I'm swapping the import to `rx.android.schedulers.AndroidSchedulers` and using `AndroidSchedulers.mainThread()` at each observe point. This is a naming fix, not a threading change. I'm not touching the other short names such as `c_2`, `i`, `.d`, `.a` and `.b`. Renaming those would reach well beyond this task and would be risky. The aim is only to make the observe-on intent readable.

Other activities carry the same pattern, including some that use the fully qualified `rx.a.b.a_2.a()` inline without an import. Those need the import added and every occurrence replaced, so I'll sweep the project for both forms. I'll confirm that `AndroidSchedulers` actually resolves on the classpath. A test or manual check should confirm that each `onNext`/`onError` here still runs on the main looper and that the upstream work stays off it. The `publish()` loading dialog and the snapshot result handling are the easiest to verify by hand.